In CrearModeloGestor, the local variable called idAplicacion holds the application id with the "CUS_" prefix, which is the folder name used to build the signature path. The generic name reads like the raw application id. The variable should be renamed so readers don't confuse the two values. No behaviour should change.

In the branch where `correcto` holds, the method reads the transaction id and builds a local `idAplicacion` by prefixing "CUS_" to `firma.getIdAplicacion()`. The only use of that local here is `UtilsModeloGestor.creaPathFirma` when the signature doesn't already exist. So the value is really a folder name under which signatures are stored. Calling it `idAplicacion` invites someone to pass it where the unprefixed id is expected, or to add the prefix a second time. I'll rename it `idAplicacionCarpeta` so the name shows it is the folder form of the id.

This is purely a rename. The string built and the path passed to `creaPathFirma` stay identical, so existing tests of the created path should keep passing unchanged. I still need to check the rest of the method for any other reference to the old local, probably inside the existence-check block, since a missed one would fail to compile. I'll leave `firma.getIdAplicacion()` and the other fields untouched.